The product filter panels build their columns and rows from layout arguments that nobody can read. Arrangement and alignment are passed as unclear single-letter static fields, such as `s.i_2.c`, `X.b_2.r`, `X.b_2.p` and `s.i_2.f`. A reviewer cannot tell whether a column is top-arranged and start-aligned, or whether a row centres its children vertically, without tracing those fields. I want every layout in this file, and in the sibling components that share the pattern, to state its arrangement and alignment by their standard Compose names. What appears on screen must stay exactly the same.

Each layout in this class currently gets a measure policy from a factory. Columns use `s.q_2.a` and rows use `d0_2.b`, and each call takes an arrangement, an alignment, the composer and a flags int. The arrangement and alignment arrive as opaque statics. The three column policies in the sheet, the chip section and the price section all take `s.i_2.c` with `X.b_2.r`. The header row takes `s.i_2.a` with `X.b_2.p`, held in locals typed `L_2` and `X.f`. The chip row takes `X.b_2.o`, and the price range row takes `s.i_2.f` with `X.b_2.o`. Nothing in these names says what they mean, so any change to spacing or alignment starts with guessing.

The fix is to name each value through Compose's own `Arrangement.INSTANCE` and `Alignment.Companion` accessors. From their use as a column's default pair, `s.i_2.c` and `X.b_2.r` are probably Top and Start. The header row's `s.i_2.a` and `X.b_2.p` are probably Start and CenterVertically. `X.b_2.o` in a row's vertical slot is probably Top, and `s.i_2.f` in the range row is probably SpaceEvenly. The sibling files follow the same pattern, with `X.b_2.s` as CenterHorizontally and `s.i_2.e` as Center. I'll check each of these readings against the fields' definitions before I replace anything. One wrong pairing would quietly shift the layout, and this is meant to be a pure readability change.

I could rename the opaque fields themselves, or add local constants with good names. The standard accessors are better. Anyone who knows Compose reads them straight away, they carry the real types, and they remove the need to import `app.layout.L_2` just to hold an arrangement. The header row's locals become `Alignment.Vertical` and `Arrangement.Horizontal`. I still need to confirm that `d0_2.b` and `s.q_2.a` accept those types without a cast. They probably do, if the opaque fields were those same types all along.

Some parts stay as they are. The flags arguments (0, 48, 6) stay, because they describe which arguments are static and not which values are passed. `new s.f(spacing)` for the chip row also stays. It is a spaced arrangement built from a value, and its type is unclear enough that I would rather leave it than guess at `spacedBy`. The `L_2` import can go once no local in this file refers to it. The other imports from `app.layout`, `d0_2` and `e0_2`, stay because the row factory still uses them.

The same cleanup goes into the tab bar, the shared components and the comparison content, so the codebase stays consistent. In the tab bar, `L_2.e(composer)` is the only other use of `L_2`. It needs a replacement that resolves the window insets the same way before that import can be dropped there. Its box alignments `X.b_2.f` and `X.b_2.m` get the same treatment.

For testing, the key point is that nothing moves. Screenshot or semantics-bounds tests of the filter sheet, the chip section and the price section should pass unchanged. Those tests should cover the header row's vertical centring, the start alignment of column children, and the even spacing in the price range row. A build check should confirm that the typed locals compile against both factories.